The Consul re-register scheduler in the discovery auto-configuration has two problems. First, its single-thread scheduled executor is never shut down, so after the Spring context closes a non-daemon thread keeps running and re-registering the service, which can keep the JVM alive or re-register a stopped service. Second, the health-check critical timeout property only understands units of seconds and minutes. A value such as "500ms" is misread, and "2h" falls back to a scale of 1, so it is treated as milliseconds. The executor should stop when the context closes, and "ms" and "h" timeouts should be parsed correctly.

Today `consulReRegisterScheduler` builds a `ConcurrentTaskScheduler` around an inline `Executors.newSingleThreadScheduledExecutor()` and keeps no reference to it. When `healthCheckCriticalTimeout` is set, it schedules `ReRegisterTask` at a fixed rate. Nothing shuts that executor down. The `TaskScheduler` interface has no lifecycle method, and Spring will not infer a destroy method on a `ConcurrentTaskScheduler` bean. So the thread outlives context shutdown. I plan to store the executor in a field, `reRegisterExecutor`, and add a `@PreDestroy` method on the configuration class that calls `shutdownNow()` when the field is non-null. The null check matters because `@ConditionalOnMissingBean` means the user may supply their own scheduler, and then `consulReRegisterScheduler` never runs. I prefer `shutdownNow` over `shutdown` because a periodic task never finishes on its own. Another route is to wrap the executor in a `ThreadPoolTaskScheduler`, which Spring destroys itself. That is more work, though, and it changes the bean's type.

`parseTimeStringToMillis` takes the last character as the unit. For "500ms" it would try `Long.valueOf("500m")` and throw a NumberFormatException. So I check for a case-insensitive "ms" suffix first and return the number as-is. I also add an "h" case scaling by 1000*60*60, with a `break` so it does not fall into `default`. Unknown units still end up at scale 1, which I leave unchanged.

Tests should pin down the parsing: "500ms" gives 500, "2h" gives 7200000, and the existing "s" and "m" cases stay as they are. A separate test should check that the executor is terminated after the context closes. I should probably also look at whether any docs describing accepted timeout formats need updating.